The share presenter does not build. Its calls for the invite-share URL, the template image download and the activity fetch probably do not match the methods that the config model, download presenter and activity model expose. Sharing and the invite image need this screen to compile and work.

Today `downloadInviteImage` reads the share URL through `getConfig()` on a fresh `ConfigModelImpl`. When the template is missing locally and a `downloadPresenter` exists, it calls `downloadFile`. The activity request goes through `fetchActivityByCode` with the ssid and an observer. These names probably do not match the collaborators' real methods (`getConfigInfo`, `downLoadFile`, `fetchActivityData`), so the class fails to compile. I still need to check each signature to confirm the arguments line up.

The fix is to call the existing methods by their real names, not to rename the APIs. Other callers may depend on those names, and renaming is a wider change. The behaviour around each call stays as it is. A null `downloadPresenter` still means no download. The observer is still added to `disposables`. A test should drive a share flow and check that the invite image URL is read and a download is started when no cached file exists.